The session details screen depends on the floorplan screen, which is not part of the app yet, so it cannot go into the current build. I want session details to compile and work now. Tapping a floorplan location can do nothing for the moment, clearly marked for later.

Right now SessionDetailsFragment imports com.zenredor.activities.FloorplanActivity. Its openFloorPlan(fpLocationId) hands straight off to FloorplanActivity.showMapActivity(getActivity(), fpLocationId). That activity is probably not in the build yet, so this one reference blocks the fragment. The rest of the screen (ratings, toolbar, event program) is otherwise ready. I could add an empty FloorplanActivity stub, or rip out openFloorPlan and its callers. A fake activity would pretend the feature exists. Removing the method means touching every click handler that calls it. Instead I comment out the import and the call with a TODO(floorplan) marker. That matches the TODO(profiles) and TODO(meetings) stubs going in elsewhere and keeps the method signature, so callers stay untouched.

The edge case is that tapping a floorplan location now does nothing. Whether the control should be hidden until the feature lands still needs a look. A check should confirm that the fragment builds. It should also confirm that opening a session's details and tapping its location neither crashes nor starts another screen.